The transaction details screen still resolves its toolbar title through the old SdkConfig singleton. It also pulls DimenRes and LayoutRes from the transaction history module package. The SDK entry point and the shared resource classes are being consolidated, and this screen should follow the same sources the other history, order and filter screens are moving to, so that every screen builds against one consistent set of references.

Transactiondetailsactivity sets its CustomToolBar title by calling SdkConfig.getInstance().context.resources.getString on StringRes.transactionhistory_transactiondetails_title. It sizes the title with DimenRes.cashinregistered_title_size, and that dimension is imported from app.modules.transactionhistory. The sibling activities are being moved to CoreSDK.getInstance() for the context and to app.ui.DimenRes / app.sendmoney.LayoutRes, so leaving this one behind would mix two SDK entry points and two resource locations. I'll read the title through CoreSDK.getInstance().context and point the DimenRes and LayoutRes imports at the new packages. ColorRes, IdRes, StringRes and DrawableRes stay in app.transactionfilter.

The title is still resolved through the SDK's context rather than the activity's resources, but the comment above it names SdkConfig, so it no longer stays accurate. I'll keep the SdkConfig import for now, as OrderdetailsActivity does. It probably isn't used here anymore, but that needs a look before removing it. I also need to confirm that app.ui.DimenRes still defines cashinregistered_title_size and that app.sendmoney.LayoutRes has the layout this activity inflates, or it won't compile. A test, or a quick run of the screen, should check that the toolbar shows the transaction details title at the shared title size. That depends on CoreSDK holding a context before this activity is created.